The response models in androidx.core.util, such as RewardInfoBean and AdConfigResponse, extend a base class named fnyxflu2. That name tells readers nothing. They want the shared response base to carry a clear, descriptive name, so code that reads or extends these beans is easier to understand and maintain.

Today RewardInfoBean extends fnyxflu2 from com.bytedance.ads.convert.broadcast. Its jsonObjToJavaBean override takes a JSONObject, declares fnyxflu2 as its return type, and always returns null. AdConfigResponse has the same shape. The base class seems to be the common parent for response beans that turn JSON into Java objects, so BaseResponse fits its role. I am renaming the type rather than adding an alias or a wrapper subclass. A wrapper would leave the unclear name in place and add an extra level to the hierarchy.

This is a pure rename, so behaviour must not change. jsonObjToJavaBean still returns null for every input, and only its declared return type becomes BaseResponse. The class declaration, the imports, and any other subclass or caller that refers to the old name all need updating. There are probably more beyond these two, so I need a project-wide search. A compile of the whole project is the real check. A small test could confirm that RewardInfoBean is still an instance of the base type and that jsonObjToJavaBean still returns null.